When a saved download checkpoint records a negative total size, for example because the server did not advertise a length, the resume state treats that negative number as the real total. Downloads then look broken or mis-sized. A negative checkpoint total should be treated as unknown, so the usual fallbacks apply.

In DownloadStateRuntime the tarball total comes from tarballCheckpoint?.totalBytes. Only when the checkpoint is absent does it fall back to spec.tarballSizeBytes, which it keeps only if positive, and then to spec.sizeMb converted to bytes. Extras use checkpoint?.totalBytes, or 0 when there is no checkpoint. The elvis chain only reacts to null, so a checkpoint holding a negative total, probably a "length unknown" sentinel written while downloading, skips every fallback. That negative value then feeds the resumable comparison and any progress math. I filter the checkpoint value with takeIf { it >= 0L } so a negative total turns into null and flows into the existing chain.

I keep 0 as a valid checkpoint value instead of requiring it > 0. A real zero-byte total is conceivable, and the extras already treat 0 as "never resumable". For extras, the change makes a negative total act exactly like a missing checkpoint. Tests should confirm that a tarball checkpoint with total -1 falls back to tarballSizeBytes, or to sizeMb when that is absent, and that an extra with total -1 reports 0.